The user historic points fragment no longer lines up with the rest of the UI layer. Its overrides use hook names that the shared fragment base class no longer defines. Its dependency injection goes through an older component type and field layout. Its Hilt wiring calls helpers whose names say nothing about what they do. As a result it probably does not build, or its hooks never run, and it is hard to read next to sibling fragments such as AllTypesFragment and ListWatchingFragment. It should follow the same conventions as those fragments while keeping its current behaviour.

Right now UserHistoricPointsFragment overrides getViewManager, setupListeners and createBinding, and calls showAdThen before loading items. The fragments it sits beside, AllTypesFragment and ListWatchingFragment, now override createViewManager, setupViews and inflateBinding from BaseFragment. Each of these methods carries @Override, so this fragment probably fails to compile against the current base class, or at best its hooks are never called. I will rename the three overrides and switch the ad call to showAd. I need to check in BaseFragment that showAd takes the same AdsSettings and callback arguments. The bodies stay as they are. The view manager is still built from contentState and errorState. The retry listener still calls loadItems. The ResponseDispatcher is still created with 18. The layout inflation is unchanged.

Injection is the second problem. inject() casts generatedComponent() to AppComponent and reads component.providers and component.adsModule. The generated fragment component is now FragmentComponentImpl. It reaches the view model provider through singletonComponent and the ads settings through activityComponent. I will keep the cast through GeneratedComponentHolder and the injected guard, and change only the type and the two field paths. It still needs a check that historicPointsViewModelProvider really lives on the singleton side and adsSettings() on the activity side, because that is where the sibling fragments reach into the component.

The Hilt plumbing also uses helpers with unclear names. androidx.versionedparcelable.a.m builds the default view model factory. androidx.work.y.k does the attach-time state check. org.jsoup.helper.g.m decides whether to keep the context after detach. Their packages have nothing to do with their purpose. I will use the Hilt entry points those roles belong to: DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches what the sibling fragments already do.

The context wrapper changes for the same reason. The fragment builds ViewComponentManager.FragmentContextWrapper directly in two places, in onGetLayoutInflater and in initContextWrapper. I will ask FragmentComponentManager.createContextWrapper for it in both places. The field type and the local in onAttach become plain android.content.ContextWrapper, which is what ListWatchingFragment and AllTypesFragment declare. The ViewComponentManager import goes away. The interface becomes GeneratedComponentManager<Object> instead of the raw type, again matching the siblings.

A few edge cases need care. The onAttach check must keep allowing a null wrapper. When a wrapper exists, it must still compare FragmentComponentManager.findActivity(contextWrapper) against the activity, with the same message. initContextWrapper must still do nothing when the wrapper already exists. keepContextWhenDetached must still come from super.getContext(), not from the wrapped context. In onGetLayoutInflater, the wrapper has to be created from the inflater passed in, so the cloned inflater resolves through the fragment's component. The okhttp3.internal.platform.l.s lookup in inflateBinding is left alone here. Its name is also unclear, but it is outside this task.

For testing, I want a Robolectric or instrumented test that launches the fragment under Hilt. It should confirm several things. historicViewModel and adsSettings are non-null after onAttach. inflateBinding produces a LoadMoreContentBinding that createViewManager accepts. setupViews triggers loadItems, which shows loading and hides the not-found state. Attaching the same fragment instance to a different activity should fail through checkState. Beyond that, a clean compile of all fragments against BaseFragment is the main signal that every hook name is now consistent.